The recursive copy in FileUtil has two small fragile spots. The read loop passes a hard-coded length of 1024 instead of the buffer's real size, so it breaks if the buffer size changes. Child paths are built by looking up a system property rather than the platform separator constant. Both should be tidied.

In copyFiles, the file branch reads from input into buffer with a literal length of 1024. That only works while the buffer happens to be that size. If someone resizes the buffer to something smaller, read throws an IndexOutOfBoundsException. If they make it larger, the extra space is never used. Tying the length to buffer.length keeps the loop correct whatever size the buffer is given. I leave the buffer allocation alone. The loop still stops on -1 and writes exactly byteread bytes, so the output does not change.

In the directory branch, each child path is newPath plus System.getProperty("file.separator") plus the child's name. The comment there already admits this gives the same value as File.separator. So I use the constant and drop the comment. That removes a runtime lookup and the small chance of a missing or overridden property.

A test should copy a nested directory with files larger than the buffer and check that the copied bytes and relative paths match the source.